The weather screen is getting location management: searching for places by name, picking one, and confirming or removing saved locations. The launcher needs a single shared way for these screens to open and close the on-screen keyboard for a search field. Its confirm dialogs must match the user's chosen dark or light theme instead of clashing with it.

Today the utility class in the launcher holds only activity and intent helpers. The last of them starts an intent with NEW_TASK and CLEAR_TASK, then finishes the activity. Nothing here deals with the soft keyboard or dialogs. The new location search screen will need to bring the keyboard up when the user starts typing a place and put it away when a result is picked or the list is dragged. The location adapter calls onCancel on its listener when a drag starts, which is probably where hiding fits. Rather than repeat InputMethodManager calls in each screen, I put showKeyboard and hideKeyboard here. showKeyboard requests focus first, because showSoftInput does nothing on an unfocused view. hideKeyboard uses the view's window token, so it only works once the view is attached.

For dialogs, I read AppPreferences.isDarkTheme and choose between the AppCompat dark and light alert themes. I return a Builder so callers can still set their own title and buttons. This needs imports for View, InputMethodManager, AlertDialog and the app's R. Each caller still needs a check that it passes a focusable view.